The main screen's response handler, which fills in the grade badge, balance, online status, suspension notices and today's history, calls helpers whose names no longer fit their jobs. Generic show and hide calls go through the driver utilities rather than the shared view helpers. Currency text uses a locale-specific formatter name instead of the general one. The check before loading the grade icon with Glide does not clearly match its comment, which says loading should only start while the activity is running. I want the handler to use those helpers, with the screen looking and behaving exactly as it does today.

The handler shows the grade icon, hides the balance shimmer, writes the balance, and toggles income resume, history, today's order count, slider, status-info button and the problematic webview based on `getCan_set_status() == 1`. Every one of those visibility changes currently goes through `DriverUtils.show`, `DriverUtils.hide` or `DriverUtils.hideView`, and all money text goes through `DriverUtils.formatRupiah`. The grade icon is guarded by `DriverUtils.isContextAlive(this.activity)`, while the comment above it talks about the activity running and a finishing activity's context.

I plan to route the plain `show` and `hide` calls through `ViewUtils` and switch the import over to it. `hideView` stays on `DriverUtils` for now, so the file keeps using both helpers. Once the explicit `app.order.DriverUtils` import is gone, I need to check how `DriverUtils` still resolves here, because `hideView`, `getDrawableForType`, the formatter and the activity check all remain on it. The main risk is visibility semantics. `ViewUtils.show` and `ViewUtils.hide` must set the same visibility as the `DriverUtils` versions. If `hide` meant invisible and became gone, or the reverse, the balance row would shift around the stopped shimmer. I will compare both implementations before swapping anything.

For currency, the shared utilities gain a `formatCurrency` that just delegates to `formatRupiah`, so calling it for the balance, salary and bonus keeps the output identical. I will not change the formatting itself, because the cash-out screen and referral adapter are moving to the same general names and need to print the same strings. The balance is still truncated with an `(int)` cast before formatting, and a balance of exactly -1 still hides the shimmer, prints "-" and hides the info icon.

The Glide guard is the one spot where meaning might shift. The comment says the grade icon is shown and the grade saved either way, and only the Glide request is skipped when the activity is not running. `isActivityRunning` states that intent directly, which is why I prefer it to keeping `isContextAlive`. I still need to check that `isActivityRunning` really treats finishing and destroyed activities as not running, rather than assuming it from the name. `ViewUtils.show(imgMainGrade)` stays outside the guard, so the icon view becomes visible even when no image loads.

Everything else stays as it is. That covers the "driver_is_online" preference written before the status check, the "indicator_autobid_button_visibility" default of true that only ever shows `btnStatusInfo`, and the inverted logic on `webviewProblematic`, which hides when `getCan_set_status() == 1` and shows otherwise. The other files that still call `DriverUtils.show` and `DriverUtils.hide`, such as the cash-out screen and the adapter, can keep doing so, since those members stay in place.

A test should fix the visible outcome rather than the helper names. For a given balance, the balance text should match what `formatRupiah` gives for the truncated integer. A balance of -1 should show "-" with the shimmer and info icon hidden. When `getCan_set_status()` is 1, the history, resume, today-order and title views should be visible and the webview hidden, and any other value should flip both. The grade icon should be visible whether or not the activity is running, while Glide should only be called when it is.